SeasonPlanningSummaryView still resolves its error text colour through an unclear helper, a_2 in package m0, while related views are moving to the standard AndroidX colour lookup. It should use the same well-known API, so the code is readable and consistent across views, with no visible change in behaviour.

In SeasonPlanningSummaryView, the over-budget branch sets the progress circle to R.color.text_error through setCircleColorResource. It colours secondText with a_2.getColor(getContext(), R.color.text_error), imported from m0. The name tells a reader nothing. The other views in this cleanup, such as ShareDataMask, TrainingSessionAdapter, FeelingFace and AnsRecoveryGraph, are switching the same kind of call to ContextCompat.getColor. I'm doing the same here: swap the import to androidx.core.content.ContextCompat and rewrite the one call site. The call takes the same context and resource id, so this probably resolves the same colour, though it's worth checking that a_2.getColor really matches ContextCompat's behaviour.

The in-budget branch sets Color.BLACK directly and needs no change. The uncapped percentage logic below stays as it is. Once the migration finishes, I need to check whether anything still imports m0.a_2. A test should confirm that an over-budget summary still shows secondText in the text_error colour and a normal one shows black.